The remote-data interfaces declare their results with an unclear type, `d.h_2`, and apply error handling through a cryptic `.s(...)` call. Readers cannot tell what these methods return or how failures are routed. The signatures should read as plain RxJava Observables so callers and maintainers understand them.

Right now `WxjdcxRemote.queryVehicles` returns `h_2<CuscResult<List<WXJDCXVehicleInfo>>>`, imported from `d.h_2`. `WxjdcxRemoteImpl` chains `.s(new HttpResponseFunc())` onto the service call. From how it is used, `h_2` is probably rx's Observable, and `.s` probably plays the part of `onErrorResumeNext`, since `HttpResponseFunc` is a function that turns errors into a result. I'm replacing the import with `rx.Observable` and the return type with `Observable<...>`. Keeping `h_2` behind an alias or wrapper would leave the same confusion, so I'm not doing that.

The interface and its implementation have to change together or the build breaks. The sibling contracts need the same treatment: `VehicleService` with `VehicleRepository`, `ListApi`, `WdcxDataSource`, `CarSeriesSource`, `CarBrandSource`, `MaintainService` and `RescueRepository`. Any `.s(...)` call in their implementations becomes `.onErrorResumeNext(...)`. Callers such as presenters that subscribe to these results still need checking. A test should confirm that a failing service call still reaches subscribers through `HttpResponseFunc`, and that the sorted parameter map still produces the same JSON body.